The status code field on the callback parcel that the device service sends back to screens is misspelled `ststusCode`. Every caller that branches on it, or passes it to showDialog, has to repeat the typo. This makes the code harder to read and to search, and new code can easily get it wrong. The field should be correctly named, and every reader and writer should be updated to match.

Callback parcels carry reqType, an intent, success, a status code and reason. This connect dialog fragment reads the status code in several places. For DEV_BAND_DEVICE_OPEN it compares the code against 108 to decide whether to reconnect. The pairing, disconnect and DEV_BAND_SYNC failure paths pass the code to showDialog. All of these go through the misspelled `ststusCode`. Nothing is wrong at runtime. The name is only a typo.

I'll rename the field itself to `statusCode` in CallbackParcel, including its constructor assignment, writeToParcel, readFromParcel and the comment about field order. Keeping a deprecated alias would leave two fields that could drift apart, so I won't add one. The Parcel wire format depends on write and read order, not on field names, so it stays the same as long as that order is untouched. All users must change in the same step or the build breaks: this fragment, DevFramework, MainMenuActivity, FirmUpdateDialogFragment and the two registration activities. Other accesses may exist, so I still need to grep the whole project for `ststusCode`. Compiling is the main check. A parcel round-trip test should confirm that statusCode survives write and read unchanged.